FileAttachment exposes its file path and file id as properties, and the Java-style getFilePath()/getFileId() calls no longer fit. The image upload repository still uses the getter form. It needs to read these values as properties so it compiles and behaves as before.

In uploadAttachment, the code casts the incoming Attachment to FileAttachment. It then reads the path and id through getFilePath() and getFileId(). The id is read a second time when it emits the 100% ImageUploadPercentage on NetworkData.Success. FileAttachment now exposes filePath and fileId as Kotlin properties. Calling the getters explicitly is the wrong style here, and it probably stops compiling if the getters are no longer generated under those names. I switch all three reads to property access and keep everything else as it is: the cast, the File construction, the decryption step, and the order in which uploadAttachmentTransformer.attachment is set before getApiResult.

Nothing changes in behaviour, so the existing upload tests should still pass. The key check is that the progress event carries the same fileId as the attachment. Other callers of the old getters elsewhere in the project probably need the same update.